The "clear cache" entry in Settings shows a clearing dialog, but when the dialog closes the downloaded images are still cached in memory and on disk. It should really empty both image caches, so users get storage back and see fresh pictures.

Today the clean action in SettingActivity starts a background Thread whose run() only sleeps for 3000 ms, presumably so the clearing dialog has something to wait on, and then finishes. No cache is ever touched, so the entry is cosmetic. The app already loads pictures through Universal Image Loader's ImageLoader singleton, so that singleton's memory and disk caches are the ones to clear. I'll call clearMemoryCache() and clearDiskCache() at the top of that same run(), before the sleep. This keeps disk deletion off the UI thread and leaves the existing dialog flow and timing as they are. I won't rework the flow around a completion callback.

There is an edge case. If ImageLoader is not initialised when the user taps the entry, the clearMemoryCache() and clearDiskCache() calls would probably throw, so I need to check where init happens (likely the Application class). A test should put a bitmap in the memory cache and save a URL to the disk cache, then click llClean. It should check that the latest dialog is showing, wait for it to close, and then assert that the memory-cache keys are empty and that the disk cache returns null for that URL.